The single-value callback interface in the contract2 package is called Callback2, a name that says nothing about what it does. Rename it to something descriptive so listener and callback setters across presenters, models and plugin APIs read clearly. Behaviour must not change.

Right now MessageTypePresenterImpl keeps its listener field typed as Callback2 and exposes setListener(Callback2). Callback2 is a generic interface with a single method, onValue(T value). The "2" suffix is unclear and gives no hint of purpose. The fix is a plain rename of the interface, keeping its package and its single method onValue unchanged, so callers keep working without new logic. I prefer a rename over adding a parallel interface or a deprecated alias. An alias would leave two names for the same concept, and implementers like PushMessagePresenter would have to pick one.

Because it is a rename, every reference has to change together, or compilation breaks. That covers the import and field here, the MessageTypePresenter interface signature, the other message presenters and their implementations, the contact models, ISpeechHandle, UserSearchable, and probably more modules besides. The raw, unparameterised usages stay raw, so generic behaviour is unchanged. There is nothing to test beyond a full build, plus a check that existing listener callbacks still fire.